Several small faults on the main screen need fixing. The password field on the sign-in form shows the typed password in plain text instead of masking it. When moving a collection, confirming the preview can send a different set of files than the preview described. After an import, the animal list is updated from a background thread. In the team list, a member with no name shows as "null" or a blank label instead of their email. Each should behave as the user expects: masked password, the previewed batch imported, and a readable member label.

The masking bug is in the input helper. It sets the hint and the input type, including the password type, and only at the end calls setSingleLine(true). On Android, setSingleLine installs its own single-line transformation method, and that replaces the password transformation that the input type set up. So the field ends up unmasked. The smallest fix is to call setSingleLine before setInputType, and to leave a short comment explaining the order so nobody moves it back. I prefer this to re-applying a PasswordTransformationMethod for password fields, because the order fix keeps every field type correct with no special case. A test should check that the "Пароль" field's transformation method is a PasswordTransformationMethod.

In the import preview, the positive button calls commitImport, which reads the pendingImport field at the moment the user taps. If another preview runs while this dialog is open, pendingImport already holds the newer batch, and the dialog commits files it never described. I'll capture pendingImport into a local when the dialog is built and put it back into the field just before commitImport runs. Doing it this way leaves how commitImport reads pendingImport unchanged, including its null guard and the success callback that clears pendingImport so a repeated commit finds nothing to send.

commitImport also assigns animals = backend.animals() inside the work lambda, which runs off the UI thread, while the UI thread reads that list. I'll keep the backend call in the background, keep its result in a one-element array, and set animals in the result callback on the UI thread. If the commit throws, the list is left as it was, which is fine.

For team members, optString("name", email) falls back only when the key is missing. A JSON null name comes back as the string "null", and an empty name gives a blank label. I'll check isNull("name") or an empty string and use the email in those cases. The role and status parts of the label stay the same. A test with a member whose name is null would pin this down, and it probably belongs next to the existing team tests, which still need a look.